The AMR emergency handling in the PttActivity2 extension that processes error entries no longer matches the snackbar API the activity exposes. It uses the old snackBarUtil name, and it passes HideSnackBar and UnknownSnackBarEvent as bare objects, while the rest of the activity code now reaches the util as snackbarUtil and passes those events through their shared instance. The code should compile against the current API and keep its present behaviour. The recording and transmitting snackbars should still appear, and a canceled or completed burst should hide and reset the snackbar only when the current type is NoneSnackBarType.

Today processAmrCommand handles RecordStarted, ServiceStatus and CallRequest by logging and sending a ShowAmrSnackBar with the matching string at snackbarAnchor. For IdleEvent and ServiceRequest it checks whether snackBarUtil.state.snackBarType is NoneSnackBarType. If so, it sends HideSnackBar and then UnknownSnackBarEvent. All of this goes through a property named snackBarUtil. The surrounding code, such as the ESChatEventHandler, the sign-out action and the offline and retry helpers, is moving to activity.snackbarUtil, to state.snackBarType, and to HideSnackBar.instance and UnknownSnackBarEvent.instance. That probably means snackBarUtil is gone, or at least on its way out, and the bare object references no longer resolve as events. This file has to follow.

The fix is to adjust the existing code, not rewrite it. I rename each use to snackbarUtil and switch both hide/reset calls to the .instance form. I keep the NoneSnackBarType guard, the log lines and the HideSnackBar-then-UnknownSnackBarEvent order exactly as they are. Another option would be to keep a snackBarUtil alias on PttActivity2, but that leaves two names for one object, and other files are already settling on snackbarUtil. The state field is already read as snackBarType here, so that part matches what the other files now use. The ShowAmrSnackBar constructor calls also stay as they are. I still need to confirm that ShowAmrSnackBar takes the anchor and a message positionally in the current API, since ReshowSnackBar elsewhere moved from a named to a positional anchor argument.

One edge case needs care: the ordering within each IdleEvent and ServiceRequest branch must not change. Hide has to go first and reset second, each suspending until it is processed. I also have to check the remaining callers of processAmrCommand, including ESChatEventHandler, which replays a stored errorInfo. A test should drive each entry type through processAmrCommand and check the following:
- RecordStarted, ServiceStatus and CallRequest each send a ShowAmrSnackBar with the matching string.
- IdleEvent and ServiceRequest send exactly HideSnackBar.instance and then UnknownSnackBarEvent.instance when the current type is NoneSnackBarType.
- IdleEvent and ServiceRequest send nothing when any other type is showing.